Some helpers in SceneUtil are hard to read because of needless indirection. readTranslation routes the shared buffer through throwaway local aliases, and the quaternion-from-matrix code sets w with a double-to-float cast. These should be simplified without changing behavior.

In readTranslation I copy the static translationBuffer into a local, hand that local to transformable.getTranslation, copy it again into a second local, and then read indices 0 to 2 into target. Both locals point to the same array, so they add nothing. Using translationBuffer directly keeps the same behavior. It is still a single shared buffer, so concurrent callers share it exactly as they do now, and that stays the same. Likewise, in the matrix-to-quaternion routine, w starts as (float)1.0D, which is exactly 1.0F. Writing the float literal makes no numerical difference.

This is cleanup only, so nothing about the public signatures changes, and no callers should need updating. A test should pin down that readTranslation still returns the same target instance holding the transformable's translation, and that converting an identity matrix still yields w equal to 1 and x, y, z equal to 0.